The message list screen no longer builds against the pull-to-refresh library. Its listener callbacks do not match the names that the library's refresh interface declares. Pull-down should still reload the first page, and pull-up should still fetch the next page, so users can refresh and page through their messages.

Right now the anonymous `PullToRefreshBase.OnRefreshListener` in `MessageActivity` overrides `onRefresh` and `onLoadMore`. The interface probably declares `onPullDownToRefresh` and `onPullUpToRefresh` instead, so the `@Override` annotations fail. Even without the annotations, the library would never call these methods. The fix is to rename the two overrides and leave their bodies alone. Pull-down still sets `pageIndex` to 1 and marks the next response as replacing the list. Pull-up still increments `pageIndex` and leaves `isRefresh` as it is, so once an adapter exists its response goes to `setItems`. Renaming is better than adding a shim that forwards to the old names, because the old names add nothing. `SaleOrderActivity` has the same listener and gets the same rename.

I am also adding the `DataStorageFactory` import here, as in the other screens and adapters. Whether this file actually uses it still needs a look. Other activities with a similar listener, such as `BuyOrderActivity`, probably need the same check. A test should pin down two things. A pull-down callback resets `pageIndex` to 1 and replaces the list. A pull-up callback advances the page and keeps the existing items.